The callback types used for network requests, RequestSuccessCallback and RequestErrorCallback, are being turned into plain interfaces across the booking code. The refresh view model still creates its callbacks as if they were classes with constructors, so it will not build against the new types. Its callbacks need to implement the interfaces directly. The refresh flow must behave exactly as it does today: the same chain of requests, the same LiveData updates, and the loading screen cleared at the same points.

BookingRefreshViewModel builds each of its callbacks as an anonymous object that calls a supertype constructor: RequestSuccessCallback<SiteConfigurationModel>(), the two week-schedule callbacks, the bookings callback, and RequestErrorCallback(). The requests form a chain. The site map success posts the configuration and fetches the current week. That success fetches the next week, which then fetches my bookings. The bookings success posts the bookings and only then posts false to loadingScreenLiveData. A single errorCallback is shared by every step, so any failure hides the loading screen and stops the chain. Other code, such as BookingCancelButtonRepository, already writes object : RequestSuccessCallback<BookingMyBookings> with no parentheses. Once the callback types are interfaces, the constructor calls here stop compiling.

The fix is to drop the constructor invocation on all five objects and leave every onSuccess and onError body untouched. I could keep the callback types as abstract classes so this file needs no edit. I prefer interfaces because the rest of the project is moving that way, and a single style means an object can implement more than one callback.

The same move tightens nullability in neighbouring code. RetrofitDefaultCallback now takes RequestSuccessCallback<T> instead of <T?>. The Retrofit Call return types become non-null, and two fetchers take non-null callbacks. I should still check that this view model's repository methods accept these callback types without a nullable mismatch. A test should pin down three things. The fetches run in the same order. The loading screen goes false only after my bookings succeeds. An error at any step stops the later fetches.